When the read-article history holds more than 30 entries, the file is rewritten in reverse of the order it is read in. The next load then flips which articles count as most recent. The rewritten file should keep the same oldest-first order it is read in.

Right now, when `size` is over 30, the method serialises `items` with `gson.toJson`, strips the outer brackets and writes the result back through `fileHandler.writeResultToFile`. `items` has just been replaced by `tempitems`, which is probably the deduplicated list in newest-first display order. The file itself is read oldest first. So the rewrite stores the list backwards, and every later trim flips it again. What gets kept and shown as recent then depends on how many rewrites have happened.

I'll serialise a reversed copy rather than reversing `items` in place. The caller probably still uses `items` in its current order, and reversing the copy leaves that untouched. The rule that only files with more than 30 raw entries get rewritten stays as it is. A test should write more than 30 entries, load them, and load again after the rewrite. Both loads should return the same order, and the file should stay oldest first across repeated rewrites.